The accumulate-points screen crashes when the user-validation response has no loyalty member, or when the member's balance list is present but empty. It should route those responses to the existing failure handling, or treat an empty balance list as zero points, instead of crashing.

Today processResponse force-unwraps userResponse?.LoyaltyMember with !!, so a null response or a null LoyaltyMember throws. When balanceList is non-null it indexes [0] directly, so an empty list throws an out-of-bounds exception. Only a null list falls back to 0. The comment says as much, but the code does not protect against the other two cases.

A missing member is not a zero-balance member, so I return early through failure() rather than defaulting. Putting the null check at the top also lets the smart cast make later accesses of userResponse.LoyaltyMember non-null, so the !! goes away. For the balance, I use firstOrNull()?.pointsRemaining ?: 0 so that an empty list gives 0, the same as a null list. I should check that failure() takes no arguments and is the right path for this case. Tests should cover a null response, a null member, an empty list, a null list, and a populated list returning the first entry's points.